The text field focus and value-change handlers still depend on the old input state type and route every read and write of the local text value through separate getter and setter helpers. They should work against the current input state type and read and write the value state directly, so the form controls stay consistent and easier to follow.

Right now TextFieldFocusAction takes an InputFieldState and touches the local MutableState<TextFieldValue> only through getTextFieldValue and setTextFieldValue. On focus it puts the cursor after the last character in LTR and at index 0 otherwise, then reads the value again so the copy keeps the current text. Since valueState is a plain MutableState, the helpers add an extra hop for what is just .value access. I can switch the import to KvInputState aliased as InputFieldState, which keeps the constructor and every use of `state` unchanged. TextFieldValueChange needs the same import swap and direct assignment.

The second read before copying should stay, so the copy reflects the latest text and only the selection changes. The helpers probably have other callers elsewhere, and that still needs a look before they go away. A test should pin down that in LTR focus collapses the cursor at the text length, for example 3 for "abc", and in RTL at TextRange.Zero, with the text unchanged. It should also check that a selection-only change updates the local state without calling onValueChange.